After a car is published for sale, the test only checks that the market list holds one item. It does not check what the row shows. The test should also confirm that the listed car displays the correct down payment, "首付20.4万", so a wrong value or wrong formatting in the row gets caught.

Right now PublishSaleCarTest publishes a car and waits for it to show up in the user's own list. It then opens SaleCarNewActivity and asserts only that the adapter of rcv_sale_car has one item. Counting adapter items never binds a view holder, so the list row could show the down payment wrong or leave it empty and the test would still pass. I want to check the rendered row itself, namely the tvDownPayment text.

RecyclerView creates no children until it is measured and laid out. Robolectric doesn't do that here on its own, so I measure the list and then lay it out at 1000 by 2000 before reading getChildAt(0). That gives enough room for the first row to bind. I'm taking the same approach in the wallet trade list test. I compare the full string "首付20.4万", which checks the prefix, the one-decimal rounding and the 万 unit together. The only new dependency is the TextView import. Whether that value is right depends on the price and down-payment inputs set earlier in the test, and the formatting code behind it still needs a look.